The room-not-ready check-in push handler casts the listener pulled from BaseActivity to NotificationListener and imports that type only for the cast. It is noise and a compiler warning. The cleanup keeps the behaviour: show a custom dialog, or fall back to a system notification.

Right now, for NotificationsActions.CHECK_IN_ROOM_NOT_READY, the service reads title and message from remoteMessage.data. It takes BaseActivity.notificationListener, dereferences the weak reference with get(), and casts the result to NotificationListener? before calling showCustomDialog. If that chain yields null, it calls showNotification instead. The explicit cast, and the NotificationListener import it needs, only make sense if get() doesn't already return that type. Since showCustomDialog apparently resolves on the result, the reference is probably already typed as NotificationListener, so the cast is redundant. I still need to check the declaration in BaseActivity to confirm this before dropping it.

The fix is to call get() directly and let the safe-call chain and the elvis fallback stay exactly as they are, then remove the unused import. Nothing else in the file should need to change. A test should pin down both branches: with a registered listener, showCustomDialog receives the title and message; with no listener or a cleared reference, showNotification runs.